The SKU info parser no longer matches the sub item model it fills in. The fields it writes for a sub item's color list, its six slider hidden flags, its short name and its long name no longer exist under those names. The brand-id check used for the "vendor" menu text has also moved to a different preference group. The parser should write each parsed attribute into the field that readers of the sub item now use, and take the brand check from its new place. Without this, the project does not build and parsed SKU data is lost.

SkuInfoParser reads display, input and text elements. For display elements, the six slider inputs and the item_name and item_long_name texts, it looks up a sub item by its item_guid through result.getOrCreateSubItem(guid) and stores a value on it. Right now it writes colorList from the color_list attribute. It writes six slider flags, intensitySliderHidden, radiusSliderHidden, hiddenIntensitySliderHidden, shineIntensitySliderHidden, ombreLineOffsetSliderHidden and ombreRangeSliderHidden, each from Boolean.parseBoolean of the hidden attribute. It writes itemName and itemLongName from the value attribute. For the "vendor" menu it calls QuickLaunchPreferenceHelper.Brand.hasBrandId(). The sub item type and the preference helper have been reworked, so these names no longer resolve.

The fix is to point each write at the field that now stands for it. Color list goes to collagePath. The six slider flags go, in order, to visible, preview, hidden, sample, shopping and cached. Item name goes to popupPath, long name to label. The brand check goes to QuickLaunchPreferenceHelper.ConsultationPrefs.hasBrandId(). I keep the parsing logic as it is. Attribute names, parseBoolean semantics, the per-name if chain where unknown input names touch nothing, and the early break in the vendor branch all stay unchanged. Only the targets move. I could add adapter fields on the sub item that keep the old names, but that keeps two sets of names in step for no gain. Writing straight to the fields that readers use is simpler.

Several of the new field names are unclear next to what they receive. A "hidden" flag lands in visible, and a color list lands in collagePath. I need to confirm with whoever reads these fields that they really mean what the parser now puts there. If visible is read as the opposite of hidden, the value would be inverted, so I check that before relying on this mapping. I also check that ConsultationPrefs.hasBrandId() answers the same question Brand.hasBrandId() did, because the vendor thumbnail depends on it. Any other caller of the old field names or the old Brand helper probably needs the same update.

A test should parse a small document with one guid that carries a color_list, one input of each slider name with hidden set to "true", "TRUE" or some other value, and item_name and item_long_name text. It should then check that each value lands in its mapped field. A second case should cover the vendor menu, once with a brand id present and once without, to pin down when skuMenuThumb takes the source vendor.